The home list presenter does not build against the libraries and app classes the project actually uses. Its imports point at short, unclear packages, and its calls use one-letter methods on Timber, EventBus, Realm results and the Kotlin collection helpers. It also refers to old names for the home item types, the app-state preferences, the navigator entry point and the navigation request. The presenter should compile and behave as documented again: it merges pages and messages, finds the header and today positions, reacts to Realm changes, auto-opens today once, and navigates on item click. The neighbouring activity, navigator and presenter classes are getting the same cleanup.

HomePresenter imports CollectionsKt, Intrinsics, EventBus, Subscribe and Timber from short packages such as collections, util, eventbus and timber. It calls members whose names say nothing: Timber.Forest.tag(...).f(...), CollectionsKt.g(items), contentResults.u(...), contentResults.A() and EventBus.getDefault().k(...). None of these match the public API of kotlin.collections, kotlin.jvm.internal, org.greenrobot.eventbus, timber.log or Realm. The other classes being touched alongside this one, such as MainActivity, MainNavigator and BirdSeedHomePresenter, are moving to the real packages. So this presenter is left pointing at names that no longer resolve.

I map each call to the real API by what the surrounding code expects. In the index helpers, the doc comments describe a fallback when nothing matches, and the real call for that is CollectionsKt.getLastIndex. The one-letter listener calls on the Realm results become addChangeListener when listeners are registered and removeAllChangeListeners in stop(). The EventBus call becomes post, and the Timber calls become Timber.tag(...).i(...), the same form BirdSeedHomePresenter now uses. The app-side names change too. HeaderItem becomes TodayHeaderItem in the home package, and the query classes come from db and app.database. AppPreferences.AppStartPrefs becomes AppStatePrefs. In onItemClick, getItemType becomes getType, setContentType with realmGet$type becomes setPageType with page.getType(), and MainNavigator.Companion.navigate becomes MainNavigator.postNavigationRequest. I still need to confirm in those classes that each of these members exists with the signature this presenter relies on.

One change goes beyond renaming. refreshAdapterState currently calls adapter.clear(), which would empty the list every time the state is refreshed. The method's job is to redraw and then maybe auto-open today, so notifyDataSetChanged is the call that fits. The auto-open condition stays as it is: autoOpenToday runs only when isBackArrowAnimationEnabled returns false. Inside autoOpenToday, the matching item is clicked, the flag is set to true and an EnabledFlag(false) is posted, so auto-open happens only once until the preference is reset.

For edge cases, getLastIndex on an empty list gives -1. Both findFirstContentIndex and findTodayIndex therefore return -1 for an empty list, and callers that scroll to the result need to cope with that. findTodayIndex compares against currentDayNumber, so it only gives meaningful answers after populateAdapterAsync has set that field. populateAdapter still returns early when the presenter is disposed, and the logging stays ahead of that check without changing the control flow. In onItemClick, type 2 still looks the page up by id and reads it without a null check. A missing page would throw exactly as it does now.

I am keeping the structure of the presenter as it is and only fixing the names to the real APIs. The neighbouring files take that same approach. Rewriting the Realm listeners as flows or changing the EventBus wiring would widen the change with no need. The Realm listener wiring itself needs a separate look. contentResults is hooked to onMessagesChanged and messageResults to onContentChanged, and those pairings look crossed.

Tests should pin down several behaviours. findFirstContentIndex should return the position of the first TodayHeaderItem, and the last index when there is none. findTodayIndex should fall back to the last index when no item matches. refreshAdapterState should notify the adapter without clearing it, and should call autoOpenToday only while the preference is false. onItemClick with type 2 should produce a CONTENT_PAGE_SINGLE request carrying the page's group id and page type. Any other type should produce MESSAGE_SINGLE with the item id and day number. stop() should remove the change listeners from contentResults when that field is not null.